The branch commands' constructor parameter names disagree with what `Config.load` actually receives. SeparateBranchCommand calls them projectKey, configDir, configFile and profileName, and sibling commands use yet other names. Each slot should be named for what it really carries, consistently across all branch commands, so callers pass the right values.

SeparateBranchCommand takes projectKey, configDir, configFile and profileName. It joins projectKey onto OutputSettings.prefix as the first argument to Config.load, then passes the other three positionally, followed by true, false, false. Across some of the other branch commands the same positions are called clientId/clientSecret/branchId, configName/token/profile, or projectId/apiKey/profile. The names clearly don't describe the values. Positionally these slots are a path to the config plus what are probably a key file, a write key and a read key. In BranchMergeImpl the boolean flags choose between write and read key depending on mode, which supports that reading. Misleading names invite callers to wire the wrong CLI option into a slot.

I'm renaming to configPath, keyFile, writeKey and readKey. Argument order and the true/false/false flags stay as they are, so behaviour should not change. Every call site that uses named arguments will need a look, since those names no longer exist. A test should check that each option reaches the matching Config.load slot.